The logic codec test checks that a rule page's blocks survive encoding and decoding on their own. It never checks that they survive inside a saved project file, which is how users actually store rules. A regression there could silently drop or corrupt a rule page on save or load. The test should cover that full project round trip.

Today ruleSurvivesEncodeAndDecode builds a RuleContent with a NAND block and other blocks. It encodes it with LogicCodec.encodeRule, decodes it with decodeRule, and asserts equality. That proves the rule codec is symmetric, but the class comment says the blocks survive "as a project file carries them", and nothing checks that. A rule page also has to pass through ProjectCodec, which probably handles the page's id, name, kind and rule fields separately. A mismatch there would pass this test unnoticed.

I'll extend the same test rather than add a new one, so the rule fixture is reused. I wrap the rule in a Page of kind RULE and put it next to Page.default() in a minimal Project. I round-trip that through ProjectCodec.encode and decode, then pick out the single page where isRule holds and compare it whole with the original. Having a default page next to it checks that the rule page is found among several pages, not just present. I'll also change executionOrder from 2 to 1. With only one rule page, an order of 2 looks odd. I'll update the doc comment to say the blocks survive alone and inside a project file.